When a user deletes a single track from the track options menu, the confirmation text shows a stray number, "2131099756", before the track title. The prompt should read only the track's title followed by the localized "will be deleted" phrase.

In the delete branch of the click handler, the "description" string put into bundle2 is built by joining a hard-coded literal "2131099756 " with the track title, a space, and the localized R.string.will_be_deleted. The number looks like a raw resource id that ended up as text instead of being resolved. The delete screen shows the description as it is, so users see the meaningless digits. I could try to resolve that id with getString, but I can't tell which string it is meant to name, and the title plus "will be deleted" already reads as a full sentence. So I'm dropping the literal and its trailing space, and keeping the rest of the concatenation.

The "items" array built by common.audioFilesToIds(deletefl) stays as it is, so the delete itself does not change. Other places that build similar descriptions, such as album or playlist deletes, probably need a look for the same literal. A test should check that the description equals exactly the title, a single space, and the will_be_deleted text, with no leading digits.